In several activities, the decoded server payload is held in a local variable named `string`. That name says nothing about what the value holds. Readers should see at a glance that it is JSON about to be parsed by Gson. Behaviour must stay exactly the same.

In SettingActivity's success branch, the code decodes `bean.getData()` with `M.getDecodeData(Constant.Request_Key, ...)`, logs the result, and parses it into `HomeConfigureBean.Data` to fill `helpUrl` and `aboutUrl`. The decoded text goes into a local called `string`, which only repeats its type. LoginActivity, RechargeActivity and SetPayPwdActivity follow the same decode-then-parse pattern with the same vague name. I want all four to read alike, so I'm renaming the local to `json` in each of them rather than only here.

This is purely a local rename inside each try block. The decode call, the log tag, the Gson target class and the catch that only prints the stack trace all stay as they are. On a decode or parse failure, the previous URLs are still kept. I'm not pulling the decode-and-parse into a shared helper. That would change structure across several classes, and readability is all that's wanted here. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.